When a fragment calls initOtherApi with a base URL that is hard-coded in the code (a *.example host), requests still go to that placeholder host. They should go to the server the user configured in settings, as already happens for the main API.

Right now initOtherApi in the fragment base class passes otherUrl straight into Retrofit.Builder.baseUrl. That new retrofit replaces the field and feeds otherApiService, and it reuses the shared client, so the token header travels along. Any caller that hands in a literal *.example URL therefore talks to a placeholder host and ignores the server setting. My fix is to send the URL through SharedUtils.toServerUrl(getActivity(), otherUrl) before building, so a placeholder host is swapped for the configured server. Doing this inside initOtherApi, rather than at each call site, covers every subclass at once. The activity base class's initOtherApi needs the same change, passing itself as the context. I'll add a line to the javadoc about the rewrite.

One edge case is that getActivity() can be null if the fragment is detached. I still need to check how toServerUrl handles a null context. A test should confirm three things: an *.example URL comes out as the configured server, a real URL is left unchanged, and apiAskService still uses its original instance.